Network code goes through a home-grown toolbox layer of ResponseUtils and VolleyFactory that only repeats what Volley already provides, under inconsistent names. For example, a method called getCharsetFromResponse actually yields a cache entry. Requests should rely on Volley's own behaviour directly, so the code is easier to read and maintain.

Right now BaseRequest builds its queue lazily through VolleyFactory.getQueue and then calls queue.start(). It decodes the body with ResponseUtils.getCharsetFromHeaders after an optional gunzip. Sibling classes reach the same concepts through several different names. Queue creation goes through getQueue, createRequestQueue or newRequestQueue. Charset parsing goes through getCharsetFromHeaders or parseCharset. The cache entry comes from getCharsetFromResponse, parseCacheHeaders or parseCacheEntry. The wrapper adds nothing but confusion, so I am pointing every caller at Volley.newRequestQueue and HttpHeaderParser.parseCharset / parseCacheHeaders. I am not renaming the wrapper methods, because that would keep a second copy of library code around.

Here I keep the lazy null check and the explicit start(). I should still confirm that calling start() again on a queue the library has already started does no harm. I also need to check that the library's default charset, used when Content-Type has no charset, matches what the wrapper returned, or non-UTF-8 bodies could decode differently. Every other file importing toolbox must move as well, which the other request classes are doing. A test should cover a body with and without a charset header, and a gzip body.